The app's main screens now keep their navigation entries (driver/passenger mode switch, profile, account deletion, and so on) in a Material side drawer, and some forms have grown taller than the window. The test screen helper still reports every composed element, so a closed drawer's entries or a row scrolled out of view count as visible and can be found and tapped. Tests should only see what a user would see. They also need a way to open the side menu, to scroll a list until an element appears, and to learn when no camera is open rather than tapping blindly.

Right now `nodes()` walks every compose root's semantics tree from `rootSemanticsNode` down and collects every node. It ignores where the node sits. A modal drawer that is closed keeps its content composed, just placed off to the left of the window. A scrolling column keeps its off-screen rows composed too. So `texts()`, `find` and `clickable` all treat that hidden content as present, and `tap("Modo conductor")` would act on a drawer entry the user cannot reach. That is the cause. Moving the entries into the drawer does not by itself break the tests; it makes them pass for the wrong reason.

I will make visibility part of `nodes()` itself, not of each caller, because every query goes through it. For each root I build a `Rect` from the root view's width and height and keep a node only if `boundsInRoot` overlaps that rect. The walk still descends into children of a node that is dropped, so a visible child of a partly hidden parent is not lost. Zero-width nodes inside the window still count, because `overlaps` only rejects a node whose edges fall on or beyond the window's edges. Doing the check per root means dialogs and popups are measured against their own window.

Once hidden content is hidden, tests need the user's ways to reveal it. To open the side menu I look for a node whose `PaneTitle` is "Navigation menu", which is Material's drawer pane. If there is none, I press the untexted clickable nearest the top-left corner, the ☰ button, chosen by the smallest left plus top. If the drawer is already open I leave it alone, so calling it twice is harmless. For long forms I loop up to 20 times. Each time I check whether at least `n` clickables show the text (or, when `n` is 1, whether `find` sees it at all). If not, I scroll down 0.4 of the list. I give up when `scroll` reports it cannot. One thing still needs a look: `scroll` finds the list through the text, and that text is now filtered out while off-screen, so I must confirm it still locates the enclosing list.

`tapShutter` currently calls `maxBy` on untexted buttons and will throw or tap something else when no camera is up. Checking for a shown `PreviewView` first and returning false keeps `takePicture` honest, and its callers can then assert on the result.

The tests change with this. Flows that tap "Modo conductor", "Mi perfil" or "Eliminar cuenta" need the side menu opened first, and photo and delete steps need to scroll to their target. Expectations that waited for drawer labels like "Modo pasajero" as a sign of arriving should instead wait for on-screen text such as "Desconectado" or "¿A dónde vas?". The tests should pin down three things. Drawer entries are absent from `texts()` until the menu opens. An element below the fold is only tappable after scrolling. The shutter reports false without a camera.